The Compose content lambdas in this UI layer check their receiver scopes for null and compare composer keys by calling R1.j_2.f and R1.j_2.a. Those names say nothing about what they do, and they tie every screen lambda to that helper class. This file and the other card and list content lambdas should use the standard Kotlin runtime null-check and equality helpers, so readers can see at once what each call does. Rendering, skipping, selection and key-writing behaviour must stay exactly the same.

Today every branch of ScreenContentLambda starts by passing its receiver to R1.j_2.f along with a label such as "$this$Button", "$this$NavigationBar", "$this$item" or "$this$Card". From the arguments, that is a not-null parameter check. The navigation bar branch marks a destination as selected by comparing each entry's j field to destination.route through R1.j_2.a, and stops at the first match. The card branch rewrites the composition key only when cardComposer.O is set or when R1.j_2.a reports that cardComposer.G() differs from localMapKey. In both places R1.j_2.a is plainly used as a null-tolerant equality test.

The trouble is readability and coupling. R1.j_2 is an unclear name, and nothing at the call sites shows that f throws on null or that a is equality rather than identity. The same two calls recur in ScanActionCard, ActionCardContent, FindingsCardContent, PrivateDnsCardLambda and DnsStatusLambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names describe the intent.

I am choosing a direct swap at each call site, with an import of Intrinsics in each file. The other option would be to rename or wrap R1.j_2 inside the project, but that keeps a project-local indirection for something the Kotlin runtime already supplies. A swap also leaves the control flow untouched. The comments about the 0x11 flag mask, the 6 & flags adjustment, and when the key is written stay accurate without edits.

Behaviour has to match exactly. The caveat is that I am inferring R1.j_2.f and R1.j_2.a from their usage, so I still need to read them to confirm that f throws on a null argument using the given name, and that a treats two nulls as equal and otherwise calls equals. If a were an identity comparison, switching to areEqual would change whether boxed values such as Integer.valueOf(columnKey) in ActionCardContent count as equal. That would alter when keys get rewritten, and the selected flag in the navigation bar. The parameter label strings must be kept word for word, because they appear in the exception message.

Other files change as well: the card lambdas already listed, and probably more content lambdas that use the same pair of calls. I will search the project for any remaining calls to R1.j_2.f and R1.j_2.a to finish the migration. Whether R1.j_2 can then be removed depends on whether anything else still calls it, which I still need to check. I also need Intrinsics to be on the compile classpath for these Java sources, which should hold because they already run alongside Kotlin code.

A test should confirm three things. First, passing a null scope still throws and the message names the receiver, for example "$this$Card". Second, the navigation bar marks an item as selected exactly when a destination in the hierarchy has a route equal to destination.route, including when routes are distinct but equal string instances. Third, in the card branch the key setter runs when O is true or when G() holds a different value, and does not run when G() holds an equal, unchanged key.